Clean up redundant code in the star-sea calculation effects. The per-face right vector is computed into one local and then copied into a second local for no reason. The intermediate should go so the loop reads plainly. Behaviour must stay exactly the same.

In the face loop, the code evaluates a switch over face into rightVector and then immediately assigns it to right, which is the only name used afterwards. The extra local adds nothing. It is the same object, is never reassigned between the two statements, and only makes a reader wonder whether the two are meant to differ. Assigning the switch expression directly to right removes the noise. The four cases stay as they are: (1,0,0), (0,0,1), (-1,0,0) and default (0,0,-1). The lane loop that follows keeps reading right unchanged.

This fits a broader pass removing redundant casts and imports elsewhere, such as the RenderStateShard and BlockEntityRenderer casts. It is purely cosmetic, though I should confirm that nothing else in the method refers to rightVector. No new test is needed. Any existing check of glyph placement per face should produce identical output.